The transform handler no longer compiles because the touch-state and transform-action checks it reads as properties are now exposed as functions. It needs to build again, and ending a gesture with no recognised transform must still quit the transform as before.

Right now `TransformHandlerAction` reads `isUndefined` on the result of `selectionManager.transformAction(...)` and `isTouchUp` on `TouchData` as if they were Kotlin properties. The related call sites across the editor are moving to calling these as functions: `isTouchDown()`, `isTouchMove()`, `isLongPress()`, `isFingerToolType()`, and `transformAction()` in the rect-excerpt handler. So the property-style reads here probably no longer resolve. The fix is to call `isUndefined()` and `isTouchUp()` the same way the other handlers now do. I could instead add property wrappers back on those types, but that would leave two ways to ask the same question. The same alignment is happening in the other direction elsewhere, for example `editorBundle` and `isEnabledAdaptiveStrokeWidth`.

The logic itself stays the same. `isUndefinedTransformAction` still returns false when `virtualBoxInfo` is null. The touch-up branch still runs only when `hasLockedShapes()` is true, and it calls `quitTransform` when the action is undefined. The first check is that the module builds. After that, a test should confirm that a touch-up with locked shapes and an undefined transform action triggers `quitTransform`, and that a defined action does not. Any remaining property-style uses of these members in other files still need a look.